The identity and channel tests skip the part of the app they are meant to cover. They fake a logged-in state by writing prefs, then launch the identity and channel screens straight from hand-built intents. So nothing checks that a new phone's SMS login from the Me tab actually registers the user and leads on to the identity choice. Nothing checks that the push device token reaches the server at login, or that the home tabs and the channel editor are reached the way a user reaches them. These tests should drive the real path from the main screen so that regressions in that flow are caught.

Today IdentityAndLabelsTest launches MainActivity and then calls LoginJobsTest.loggedIn to plant a token, user id and login flag in the sampleclean prefs. It then opens IdentityImportActivity from an intent carrying type 0 and isBack true. The clinical test reads the next started activity from a shadow and launches TargetSelectActivity from that intent. The editor is opened from a hand-built intent with type 1. None of this proves that tapping through the app gets there. A login regression, such as the SMS login no longer chaining to the identity screen, would go unnoticed. The push token check has lived in PushTest, which drove its own login, so it is a second place where login is exercised indirectly.

I want each test to start from a real MainActivity and go through the Me tab. LoginJobsTest is being reshaped for this. openLogin now takes the main activity and a button id (login_sms or login_pass), taps ltMine and that button, and follows to LoginActivity. LoginJobsTest also exposes main() and smsLogin, and drops loggedIn, tap and tapItem. In this file I'll add a small smsLogin helper. It opens the login from main, runs the SMS login for a phone, waits until token() is non-empty, asserts the login activity is finishing, and follows it to IdentityImportActivity through TestApp.follow. That pins the real chaining rather than assuming it.

The old tap and tapItem helpers go away, so I'll use TestApp.touch for both forms: a view found by id, and the root plus the shown text. That replaces click too. The imports change accordingly. launch, click, loggedIn, tap, tapItem and RuntimeEnvironment are no longer needed. touch, token and BaseApplication come in.

The first test becomes the new-phone registration case, since that is what SMS login does for an unknown number. Before logging in I'll set BaseApplication.deviceToken to a fixed value and assert several things. The toast reads 登录成功. The stored mUserId equals server.userId for the phone. mIsLogin is true. The server's users dump eventually contains that deviceToken. Then I'll reset deviceToken to null so it can't leak into other tests. This absorbs the device-token check that PushTest is dropping. The existing identity checks stay: 下一步 with nothing chosen starts nothing, choosing 执业兽医 sets identity to 1 and finishes without a second main screen, and the server records userType 1. The separate phone-present assertion is redundant with the userType regex, so it goes.

In the clinical test, following identity to TargetSelectActivity replaces reading the intent by hand, and identity 2 is still asserted. One edge case: after 进入首页, the main screen underneath is still on the Me tab, where login began. The channel texts only show on home, so I must touch ltHome before waiting for 技能提升 without 宠物临床. For the editor I'll tap iv_select_study_channel on main and follow to TargetSelectActivity. That checks the home channel icon really opens the editor. The ordering check and the refusal toast 请至少选择一个学习频道 stay.

LoginJobsTest's toast helper is being made public and falls back to ShadowToast text when a toast has no view. That matters here because the login success toast may be a plain one. The class comment should now describe the SMS login of a new phone as the starting point.